Dialog dismiss handling still types its callback with the project's own Callback0 interface, while the click listeners around it are moving to Kotlin's standard Function0. The dismiss listener should accept and run the same standard callback type, so callers can pass their actions without adapters.

Today DismissCallbackListener holds a public final onFinish typed as Callback0 from the functions package. Its constructor takes a StartHomeLoadAction and stores it there. onDismiss copies the field to a local and calls invoke() on it, so the callback runs on every dismissal. The sibling listeners, RallyClickListener and ClickActionListener, are switching to kotlin.jvm.functions.Function0. Keeping Callback0 here would leave this class as the one spot still tied to the custom interface.

I'll change the import, the field type and the local in onDismiss to Function0. invoke() has the same name, so the call itself stays as it is. I'm keeping the constructor signature as is, but StartHomeLoadAction then has to implement Function0 or the assignment won't compile. I still need to check that class, and any other code that reads onFinish expecting a Callback0. A test should confirm that dismissing the dialog calls the action exactly once per dismissal.